The search screen's view model no longer lines up with the shared code around it. It still builds its UI state with old field names, calls the account check as a function, and sends the book-tap analytics event with argument names that no longer exist. It should build against the current APIs and behave as before: results, suggestions and the spelling correction should appear as today. The enterprise-only flag should be named for what it shows, enterprise filters, not recents. Book taps from search should keep reporting the same values.

Today SearchViewModel seeds its state with an empty paging flow and later replaces the whole state on each search. The Success state carries the flow as pagingDataFlow, suggestions as searchSuggestions, and two booleans: isBookGroupFiltersEnabled, true for non-enterprise text searches, and isRecentsEnabled, true for enterprise text searches. Author and narrator lookups set both to false. Suggestions arrive as a map, are sorted by key with toSortedMap(), have null values dropped, and are copied into the state only while it is Success. Book taps call eventTracker.sendBookTapEvent with names like bookSection, isFreeSelected and trigger, and pass the last argument positionally as null.

None of this matches the shared code anymore. The Success fields now appear to be resultsFlow, suggestions, showFilters and showEnterpriseFilters. AccountHelper exposes isEnterpriseAccount as a property. sendBookTapEvent now takes menuLocation, isFreeBook, title, abridged, duration, bookId, author, source and location. The VIP rewards view model is being brought to the same names, and the new bundle view model calls the same event positionally, so the signature is settled. The old "recents" name was also misleading. What the enterprise flag turns on is a second set of filters, so the file header and the inline comments that speak of recents need rewording.

I am keeping the logic exactly as it is and only renaming. The conditions stay !isAuthorOrNarrator && isEnterpriseAccount.not() for standard filters and !isAuthorOrNarrator && isEnterpriseAccount for enterprise filters. The two flags stay mutually exclusive, and both stay false for author and narrator items. I could fill the tap event positionally, as the bundle view model does. I would rather name every argument, the trailing null included, as location. Several of the parameters are adjacent strings and ints, and named arguments stop a silent swap if the order ever shifts. The values themselves do not change: "Search" as the menu location and "search" as the source.

The suggestion sort needs care. A plain toSortedMap() only compiles for non-null comparable keys, and the suggestions map keys are now probably nullable. So I pass nullsFirst() as the comparator. Non-null keys keep their natural order, and an entry with a null key, if one ever appears, sorts to the front instead of failing. Null values are still filtered out afterwards, and a failed result still yields an empty list. Local variables like pagingDataFlow and sortedSuggestions can keep their names, since only the constructor parameter names change.

Anything else that reads SearchUIState.Success by the old names still needs a look, probably the search fragment or composables and any existing tests. The declaration of SearchUIState itself has to carry the new names. The filter-change path that repeats currentSearchItem with selectedFilter should keep working untouched.

Tests should pin down four things. An enterprise text search sets showEnterpriseFilters and clears showFilters, and a non-enterprise one does the reverse. An author or narrator item clears both. A new search resets suggestions to empty and suggestionCorrection to null. Suggestions come back in key order with null values removed, and a null key, if the type allows it, lands first. A tap on a book should be verified to send "Search" as menuLocation, "search" as source and null as location, along with the book's own fields.